The view models expose the Retrofit-style LibraryApi client through a field named `dispatcher`. That name reads like a coroutine dispatcher and misleads anyone reading the call sites. The field should be named for what it is, an API client, so the network calls read clearly everywhere.

In loadLibraryPage I start two requests concurrently with scope.async, one for fetchLibraryPage and one for fetchReviewsByLibrary. Both go through vm.dispatcher, which is really the LibraryApi taken from ApiClient.api. The reviews request is wrapped in runCatching, so a failure there becomes null. In coroutine code "dispatcher" strongly suggests a CoroutineDispatcher, and a reader could think the calls are being switched to another thread. That is the only problem here. Behaviour is fine. I rename the field to `api` on LibraryViewModel and SearchViewModel rather than adding a second alias field, because two names for one client would make the confusion worse.

This is a pure rename, so every reference has to move at the same time. That means this loader, LoadReviewsCoroutine, LibraryListLoader (through repository.dispatcher) and ReportSubmitCoroutine. I still need to search for any other `.dispatcher` uses, since a missed one would fail compilation and would not change behaviour. No new test is needed. The existing page-load tests should pass unchanged, including the one where the reviews request fails and the page still loads.